The sign-in request and the stored-session check each carry their own copy of the code that executes the portal call and pulls the page out of the answer. The two copies can drift apart. Both should share one reading routine that behaves the same for both.

Right now Logon's background task and Validation's check each run the same block. It executes the Call in a try-with-resources, keeps the body string only when the response is successful and the body is non-null, and prints the stack trace and leaves html null on an IOException. Everything after that depends on html being null, because a null html is what leads to cardValue being skipped. I want a single public static read(Call) on Logon that returns the page or null, so Validation can call Logon.read the same way it already calls Logon.cardValue.

The failure cases have to stay identical. An unsuccessful status, a missing body, and an IOException from execute or from body.string() should all give null, and the response still has to be closed. Validation then no longer needs its IOException, Response and ResponseBody imports, so I remove them. A test should check that read returns the body text on a 2xx response, and returns null on a non-2xx status and on a failed call.